The platform SDK adapter tests run logins and pays that leave the SDK's singletons, such as the pay manager and the replenishment timer, set up. Tests in other areas expect those singletons fresh, so they can be affected by this class. This test class should run isolated so its leftover state no longer reaches other tests.

Right now PlatformSdkAdapterTest runs under the plain RobolectricTestRunner with the default sandbox. It drives the engine's calls into the SDK through the PlatformSDKDelegate, and those logins and pays initialise the SDK's singletons, such as the pay manager and the replenishment timer, and leave them in place. Robolectric can reuse a sandbox for test classes with a matching configuration, so that static state probably carries into later classes that assume a clean start.

I could add teardown that resets each singleton, but that means knowing every piece of static state the SDK touches and keeping that list current. Instead I'll give this class its own sandbox through a class-level Config whose instrumentedPackages names a package that does not exist, "platform.bridge.sandbox". The package is never loaded. It only makes the configuration differ, so Robolectric builds a separate sandbox and this class's state stays inside it. I'll explain this in the class comment so nobody removes the odd package name. The check is that other areas' tests keep passing whether they run before or after this class.